On a followed sharer's coupon in the Kupondas coupon detail, opening the comments, whether from the comment count or the top back button, does not let the member write a comment even when the coupon accepts comments. The comment screen should respect the coupon's comment privacy setting, so that members can add comments where the owner allows it.

Both places in the detail fragment that open CommentFragment.newInstance pass three values. The first is the feed id, the last is isOwner. The middle one is feedDetail.cbsProviderId. That middle argument is probably meant to carry the coupon's comment privacy. A provider id is unrelated to that, so the comment screen most likely gets a wrong value for whether writing is allowed. The write button then stays unusable or behaves wrongly.

The feed detail already has commentPrivacyLevel, so I pass that at both call sites: the comment-count click path that goes through the viewModel, and the top back button listener that uses the local feedDetail. I leave the followedLiveData guard and the isOwner argument as they are. I still need to check that the parameter type in newInstance matches commentPrivacyLevel, and whether other callers pass the provider id the same way. A test should open the comments of a followed coupon whose commentPrivacyLevel is 1. It should tap the write button, post text, and assert a Sharing/AddComment request carrying that feedId and text.